When Android kills the app in the background and later restores the search results screen, the restored pages no longer know the search word. They come back empty or run the wrong query instead of showing what the user searched for. Restored results should search the same word again, so returning to the app looks as it did.

Right now the search pages, SearchPicFragment and SearchVideoFragment, get their keyword only through a constructor and keep it in a field. When the system recreates the activity, it brings fragments back with a no-argument constructor. So even if a fragment were rebuilt, the keyword field would be null and the query would run without it. Some fragments probably cannot even be rebuilt, because no such constructor exists. The category pages, ResourcePictureOtherFragment and ResourceVideoOtherFragment, hold typeId, classid and index the same way, so they have the same problem.

The usual fix is to put these values into the arguments bundle, which the fragment manager saves and restores. I'll add an empty public constructor and read the values back in onMyViewCreated. I could save the field in onSaveInstanceState instead, but arguments also cover the very first creation, so one path serves both cases.

The test should build SearchResultActivity with keyword "人像", save its state, destroy it, and then set it up again from that state. It should then check that the list shows the rows for that word. BrowseJobsTest's page lookup also needs to find pages by their pager tag, because after restoration the adapter's getItem would return a fresh fragment, not the one on screen.